The download dispatcher keeps its queued and running tasks, and their callbacks, in two plain ordered maps. The dispatcher thread reads and changes these maps, but download() also changes both of them on whichever thread calls it. When a download is started while the dispatcher is cancelling a task, or aborting the oldest one, the maps can be corrupted or the iteration can fail. Starting downloads from any thread should be reliable while cancellation and abort requests are being handled. Task order must still be kept, since the oldest task is the one that gets aborted.

Today the dispatcher builds `tasks` and `callbacks` as bare `LinkedHashMap`s. The comment in `handleMessage` is correct that every message case runs on the Downloader-Dispatcher thread, so those cases are serialized with one another. But download() puts entries into both maps on the caller's thread. Nothing orders those writes against the dispatcher's loops. Case 2 walks `tasks.entrySet()` looking for a matching `taskId`, and case 3 takes an iterator to mark the first, oldest entry aborted. A concurrent put can corrupt the map's internal links, or it can throw a ConcurrentModificationException out of the handler and take down the dispatcher thread.

I am wrapping both maps with `Collections.synchronizedMap`, each around its own `LinkedHashMap`. That keeps insertion order, which case 3 relies on for "oldest". It also makes every single get, put and remove atomic, including the calls download() makes. I could instead make the dispatcher handle every mutation by posting a message from download(). That is a bigger change to download()'s contract, and callers may expect the task to be in the map as soon as the call returns. A concurrent map would lose the ordering. Iteration over a synchronized map is not atomic, though, so cases 2 and 3 must hold the map's own monitor (`synchronized (dispatcher.tasks)`) while they iterate. Locking on the wrapper is what makes download()'s puts wait.

I still need to check case 1 and the tick handler. Any other place that iterates `tasks` or `callbacks`, or does a check followed by a put, needs the same lock. Compound steps in download() that touch both maps are not atomic across the two maps, so that path needs a look too. A test should start many downloads from several threads while cancel and abort-oldest messages keep arriving. It should assert that no exception escapes, that case 3 aborts the oldest task, and that case 2 aborts only the task whose id matches.